Type derivation for expressions in sos:core:main (deriveExpr) misbehaves when it looks up the types of variables. The function built at Expr.sv line 207 is declared to return a Type for each (name, Maybe Type) pair, but what it hands back is still a deferred computation, not a Type. Code that uses the result as a Type can then fail or act wrongly. Each call should return the evaluated Type.

In the generated PderiveExpr, the function value for "lambda at sos:core:main:abstractSyntax:Expr.sv:207:10" has getType() declared as a function from Pair<String, Maybe<Type>> to sos:core:common:abstractSyntax:Type. It is applied over the local lkpVarsTys, which is passed through context.localAsIsLazy. Inside the body, an inner expression is already forced with .eval(). The outer expression that the lambda's invoke returns is not forced, so the caller gets a lazy wrapper, probably a Thunk, where the declared type promises a Type node. Whoever applies this function and treats the result as a Type decorable then sees the wrong kind of object. That probably shows up as a cast failure, or as a later step working on a wrapper and not on the type.

The smallest correct fix is to call .eval() on that outer expression so invoke returns the value, the same way the nested expression already does. The alternative, making every consumer unwrap, would spread the problem, since the function type says the result is strict. The lkpVarsTys argument should stay lazy; only the lambda's result changes. getType(), toString and the source location stay as they are. Other lambdas emitted the same way probably need the same check. A test should derive the type of an expression that refers to variables whose types come from lkpVarsTys. It should then assert that the result for each pair is a real Type value and that no wrapper leaks out, covering both the case where the Maybe is present and the case where it is absent.